The skill bar size is written as the literal 6 in several client places. These include the skill tree screen footer, its slot-key handling, the key-label list, the character screen's skill bar drawing, its click handling and its key handling, and the numbers in the guide text. If the number of skill bar slots changes, these places will fall out of step. All of them should follow the player progress's own slot count.

In the skill tree screen, the footer places its slots from the right edge with `this.f_96543_ - 8 - 6 * 20` and draws six of them. The slot-key handler loops while `i < ModKeyBindings.SKILL_SLOTS.length && i < 6`, and `skillKeyList` joins six key labels. The character screen repeats the same 6 in three places: drawing the bar, hit-testing clicks, and key binding. The guide passes 6 as a formatting argument in the intro and skills chapters. Nothing ties these copies to the slot count that `PlayerProgress` actually keeps behind `getSkillInSlot`. If they drift apart, the UI can hide real slots or show and bind slots that do not exist.

I will add a single constant, `PlayerProgress.SKILL_BAR_SLOTS`, and use it at every one of these sites. That includes the slotStart arithmetic, so the footer stays right-aligned whatever the count. I will keep the `SKILL_SLOTS.length` guard, because the number of key bindings can still be smaller than the number of slots. The guide file needs a new import of `PlayerProgress`. The comments that say "six" will be stale if the value ever changes, so they are worth rewording. A test should check that the drawn slot count, the click hit-boxes and the guide numbers all equal the constant, and that key assignment never gives an index at or above it.